A stored printer entry written with the current LocalUserPrinter class cannot be read back: deserialization fails because the reader asks the stream for a syncUserPrinter field that only older saved entries contain. Entries saved by the current version need to load again with their ip, device type and user printer intact. Older saved entries must also keep loading.

In readObject, LocalUserPrinter calls fields.get("syncUserPrinter", null) without checking whether the stream has that field. Only older streams carry it. When the stream comes from the current class, that lookup throws, so nothing after it runs, and ip, deviceType and the SdkUserPrinter from "userPrinter" are never restored. The fix is to read syncUserPrinter only when the stream's class descriptor declares it. I can check that through fields.getObjectStreamClass().getField("syncUserPrinter"): if it returns null, I treat the value as null. If it doesn't, I read it as before. I prefer this to catching the exception. A catch around that call would probably also hide real failures, and the descriptor check states plainly that the field is optional in older data.

Old streams still need the existing syncUserPrinter handling further down, so that logic stays untouched. A test should round-trip an entry from createGeneralKitchenPrinter with an ip and DEVICE_TYPE_BLE set. It should then assert that ip, device type and the user printer's uid of 10000 come back. Ideally a second test would read an old-format stream that does carry syncUserPrinter.